The single-argument user-info fetch in RongImHelper hands its reply to a private helper called refreshUserInfoCache2. The trailing "2" says nothing about how it differs from the other refresh path. The helper should get a plain, descriptive name and keep exactly the same behaviour, so the code is easier to read and maintain.

The one-argument fetch subscribes to getImUserInfo(imUserId) through DownloadUtils.subscribe and passes the reply to a private static helper. That helper checks for null and, if there is a user, calls RongIM's refreshUserInfoCache with the result of ConversationDbHelper.toUserInfo. The comment above the fetch already says what sets this path apart: it does not merge requests, does not write to Realm, and ignores a null reply. The "2" suffix adds nothing to that. I am renaming the helper to refreshUserInfoCache, which matches the RongIM call it wraps.

The new name may already belong to another method in this class. If that method also takes a single ImUserInfo, the two would clash; with a different signature they would overload, and the method reference RongImHelper::refreshUserInfoCache could then be ambiguous. I still need to check this before settling on the name. The method is private, so only callers inside this class can break, and the method reference is the one I know of. Since behaviour does not change, the existing tests should pass as they are. A null reply must still leave the cache untouched.